The shared building blocks behind the remote-control screens have names that say nothing about what they are. The base activity, the toast helper, the status-bar helper, the device record, the device storage, the quit/confirm dialog, the click guard, the key-value store and the list adapters all carry opaque names. Anyone reading the air-conditioner remote or the other screens has to open each class to learn its role. Please give these shared types descriptive names everywhere they are used. Keep every screen behaving exactly as it does now.

Right now the air-conditioner remote activity, GNOSISR, extends GNOSIVC. In initView it calls GNOSIYP.setPaddingSmart and GNOSIYP.darkMode for the status bar. It shows the "请点击电源键进行适配" hint through GNOSIXO.showShort on several key presses and on the gjzt area. When a brand extra is present, it builds a GNOSIVK device record and passes it to GNOSIVH.insertDevice. After an ad callback it opens a GNOSIVS dialog with a GNOSIVS.OnSelectQuitListener. None of these names hints at its job, so the file reads as a puzzle even though the logic is simple.

I am renaming only the shared helpers and support types: GNOSIVC to BaseActivity, GNOSIXO to ToastUtils, GNOSIYP to StatusBarUtils, GNOSIVK to DeviceBean, GNOSIVH to DeviceStore and GNOSIVS to QuitDialog. The same pass covers the types used by the sibling screens: GNOSIZF becomes ClickGuard, GNOSIVM becomes CheckItemAdapter, GNOSIXD becomes KeyValueStore and GNOSIVG becomes DeviceAdapter. The packages stay where they are, so each import changes only its last segment. I leave the activity classes such as GNOSISR, GNOSISS, GNOSISP and GNOSISN named as they are. Renaming them would also touch the manifest, the intent targets and probably the comments that refer to them, which widens the change without helping with the immediate readability problem. The resource identifiers (R.id.qkobp, the mipmap names, the layout names) also stay as they are, since they are separate from the Kotlin types.

I considered keeping the old names alive with typealiases so callers could migrate gradually. That would leave two names for every concept, and the point is that the opaque ones go away. A straight rename across every user is cleaner, and the compiler will flag anything I miss.

Some spots need care. The nested listener interface is referenced through its outer class, so the qualified object expression has to become QuitDialog.OnSelectQuitListener in both dialog branches: the loadReward path and the loadFull path. DeviceBean, DeviceStore and QuitDialog are used in GNOSISR without imports, so they probably sit in the same package as the activity, and their declarations and file names have to move with them. The other screens cast adapter data to MutableList of the record type and construct it with both three and four arguments, so every constructor call and cast needs the new name. I still need to check whether any of the renamed classes is referenced by string somewhere, for example in shrinker keep rules or XML. That kind of reference would not fail at compile time.

Behaviour must not move at all. The power-key hint still appears only while isOpen is false. A device is still inserted only when the brand extra is non-null; GNOSISS still picks code 2 only when the type is exactly "电视" and code 3 otherwise. Rejecting a remote in the dialog still increments remote_id only while it is below maxNum. The status-bar padding and dark-mode calls keep the same arguments, including darkMode(this, false).

For verification, a full build across all modules is the main guard, since a stale reference anywhere fails to compile. Beyond that, the checks should lock in the visible behaviour of these screens. The hint toast appears on a key press before power is on. Exactly one device record is stored when a brand is passed and none without one. The title counter stops at maxNum after repeated cancels. In the room picker, pressing continue with no room selected still shows "请选择设备所在的房间".